Locked reads and writes of recognition data files go through several different helpers: FileLocker, FileLockManager and FileLockHelper. They live in different packages and name the same operations differently. The three writes of the IMPRECISE frame list in the imprecise-frame manager use FileLocker. We want every locked access to these external data files to go through a single entry point, so that all files share one locking scheme and readers and writers cannot end up uncoordinated.

Today RecognizerImpreciseManager writes the IMPRECISE file in three places: the save path, the removal path and the copy to another mask. Each one calls FileLocker.writeLockedFile(impreciseFile) with a block. The block creates the category folder if it is missing, writes the list as JSON through FileUtils.writeJson, and returns true. Other recognizers lock the same kind of data through FileLockManager or FileLockHelper. Because each helper probably keeps its own lock table, one file reached through two helpers would not be mutually excluded. That is the real reason to consolidate. ExternalFilesDirectory exposes readLockedFile, writeLockedFile, readLocked, writeLocked and runReadLockedFile, which covers what the old helpers offered.

I am keeping the blocks exactly as they are and swapping only the receiver and the import. Folder creation still happens inside the lock, and the true return value is unchanged. The data path itself is not the problem, so there is nothing else to change in this file. The same swap has to happen in the R5 global manager, the rigid tracking filer and the thing and human desc managers. The new I-frame manager should use this entry point from the start. I still need to check that the signature of ExternalFilesDirectory.writeLockedFile takes a File and a Boolean-returning block the same way FileLocker's did. A test should show that concurrent writes and reads of one IMPRECISE file through the new entry point never see a partial JSON file, and that a missing category folder is still created.